The pages opened from settings and the profile (the main settings page, language selection, NFC tags and others) each build their own top bar, page background, scrolling column and white cards. They have drifted apart. The NFC page uses different side padding and spacing, and its title has different styling. The language page does not scroll. The same code is copied in several places. These sub pages should look and behave the same: one title bar with a back button, one canvas, the same padding and card style. The settings row should also work as a profile menu line.

Right now `SettingsScreen` assembles its own page. It uses a `Scaffold` with a `TopAppBar` titled from `R.string.settings_title` in `coffee` and SemiBold, with `SettingsBackButton(onBack)` as navigation icon, a `cream` bar and a `screenCanvas` container. It also has a `SnackbarHost` bound to its `snackbarHostState`. Inside is a `Column` that fills the size, applies the inner padding, scrolls vertically, pads 16dp on both axes and spaces its children by 16dp. The four cards go in that column: language, backup, privacy policy and version. `SettingsCard` and `SettingsRow` are private, so nothing else can use them.

The NFC page does the same job differently. It is a plain `Column` on `screenCanvas` with a `TopAppBar` whose title has no colour or weight set. It pads 20dp horizontally and spaces items by 12dp, and it builds its own white `Card` with the same 16dp rounded shape. The language page is another `Scaffold` copy, and its content column does not scroll. The cause is plain duplication: each sub page rebuilt the frame, so small differences crept in. The profile menu needs the same kind of row and can't reach the private one.

I'll pull the frame into one shared composable, `SubPageScaffold`. It takes a title, `onBack`, an optional `SnackbarHostState` and a `ColumnScope` content lambda, and reproduces exactly what the settings page does today. `SettingsCard` moves next to it as `internal`, and `SettingsRow` becomes `internal` so a profile menu can reuse it. I'm keeping the snackbar state nullable because only settings shows snackbars today, for backup export and import. The others shouldn't have to create a state they never use. I'd rather pass a plain parameter than a slot for the whole top bar. Every page wants the same bar, and a slot would invite the drift back. Making the content a `ColumnScope` receiver matters for the settings page: the backup block is a remembered lambda invoked as `(this)` inside a card. The cards' children keep their column scope, and the page itself now builds its cards inside a `ColumnScope` too.

Folding pages onto one frame changes how some of them look. The NFC page probably ends up with 16dp padding and 16dp spacing instead of 20dp and 12dp, and its title picks up the coffee SemiBold style. The language page gains scrolling. These are the consistency I want, not regressions, but I'll check each page visually. The NFC page's own list spacing may need an inner arrangement if 16dp feels loose. The restore confirmation `AlertDialog` stays outside the frame, after it, so it is unaffected. After the move I have to drop the now-unused imports from the settings file, such as `cream` and `screenCanvas`. I also need to fix the indentation of the closing brace so the nesting reads clearly.

Besides the settings file, I need to create the new shared file and rewrite the NFC and language pages on top of it. I also need to check the other sub pages and the profile screen for any leftover private copies of the card or row. `SettingsBackButton` is used from the shared file, so it must stay visible within the module. It probably already is, since the NFC page calls it.

A Compose UI test should cover a few things. The title text shows in the top bar, and tapping the back button calls `onBack`. The content scrolls when it is taller than the screen, which matters for the language page. A snackbar shown through the settings page's state appears on screen. A page built without a snackbar state should still render without error. A screenshot comparison of settings before and after should show no visual difference, since its values are carried over unchanged.